When `CopierUtils.copyListTo` gets a list whose elements are of different classes, it uses one copier for all of them, chosen from the first element's class. Later elements of other classes are copied wrongly. Each element should be copied according to its own class, so that mixed lists produce correct targets.

Today `copyListTo` builds the cache key once, by calling `genKey` on the class of `sources.get(0)`. It then passes that same copier from `BEAN_COPIER_CACHE` into `copyProperties` for every element. When the list is mixed, an element of another class is handed a BeanCopier built for a different source type, so its properties are not copied correctly. The fix is to compute the key inside the map lambda from `m.getClass()`, so each element looks up its own copier. The cache still prevents repeated copier creation for elements of the same class.

The behaviour for a null element probably needs another look. A null first element already throws NullPointerException, and with the per-element lookup any null element will throw, since `m.getClass()` is called on it. The class comment should say this.

The test should mix a `Source` with a second class, `Other`, which has `name` and `extra`. It should then assert that the second target gets both "b" and "e".